Several test classes carry their own copies of the login and "make this user VIP" steps, and the copies have drifted apart. One suite needs the id of the order that made the user VIP, which the shared test-account helper does not return today. The shared helper should serve all of them, including waiting for the app to finish starting.

Today the shared becomeVip in TestAccounts places an order, has it reported paid, reloads the user info and waits for isVip, but returns nothing. MineJobsTest keeps a private becomeVip precisely because it needs the order id back. GateTest and FriendsJobsTest repeat the same sequence inline or in their own helpers. I want all of them on TestAccounts.becomeVip, so it returns order.get().getOrderId() once VIP is confirmed. The order reference already holds the PaymentData, so no extra call is needed.

MineJobsTest's login also first waited, for up to 20_000 ms, until MyApplication's getMkmpInitResult() was non-null. The shared appInfo() goes straight to AppUtils.getAppInfo() and the MKMP api. If a test reaches it before SDK init finishes, the call probably races. I'll put that same "start" assertion at the top of appInfo(), before the early return, so every path through it waits for init. The callers then drop their duplicated helpers and imports, and MineJobsTest's text search can use TestSupport.withText. The tests should still show that the user ends up VIP and that the order id comes back non-null.